When the potion pouch is worn, its panel docks above the player inventory, outside the 176x166 inventory area. Clicks on the docked panel are still treated as clicks outside the screen. With a carried potion, a click meant to load or take potions at the panel can throw the stack on the ground instead. Clicks on the panel should count as inside the inventory, so potions load into and come back out of the pouch. Clicks outside both the inventory and the panel should still drop the carried stack as usual.

Right now the hasClickedOutside hook sits in HandledScreenMixin. That mixin targets every container screen and filters with an instanceof InventoryScreen check. It shifts the mouse by guiLeft/guiTop, asks PouchPanelBounds.find(this.menu) whether the point is inside the panel, and if so returns false. The trouble is that InventoryScreen overrides hasClickedOutside with its own version and never calls the AbstractContainerScreen one. For the inventory screen the injection never runs, the override decides alone, and a panel click counts as outside. The carried potion then gets thrown.

The fix is to move the injection onto InventoryScreen's own hasClickedOutside, in InventoryScreenMixin, with the same HEAD, cancellable shape and the same panel-local bounds test. Because the mixin only targets InventoryScreen, the instanceof guard goes away. I also take the hook out of HandledScreenMixin along with its PouchPanelBounds and CallbackInfoReturnable imports, since it would be dead there. The other option, keeping the generic hook and also forcing a call into the parent from InventoryScreen, would fight vanilla's override. Hooking the method that really runs is simpler. Outside the panel I set nothing, so vanilla's recipe-book-aware check still decides.

The test should act like a real player, with a press and a release at each point, because the outside-click logic can also fire on release. Steps: pick up a stack, click the panel edge and check the stack is still carried, then click a pouch slot to load it. Click that slot again to take the potions back, then click a point outside both the inventory and the panel. That last click should empty the cursor and drop exactly one stack of 3.